In the processing-material popup, each drug row (for example "蜂蜜 0.2元/g") has a checkbox, and touching that checkbox directly can currently toggle it on its own. The box should only display the choice. Choosing should happen through the row's button, so that the shown state and the real selection cannot diverge.

Today the ProcessingTest walks the popup's list of types (糖类 with 蜂蜜 and 冰糖, 胶类 with 阿胶). It finds the first row under R.id.assistDrugRecycler, checks the label on R.id.checkBox, and then chooses honey by calling performClick on R.id.button. That path never covers what happens when the user's finger lands on the checkbox itself. A CheckBox flips its own checked state on a plain touch, so it can show a choice that was never made. The fix belongs in the row setup, probably by making the box non-clickable and non-focusable, but I still need to look at where the adapter binds those rows.

The test should send a real ACTION_DOWN and ACTION_UP to the box through dispatchTouchEvent. It should not use performClick, since that would skip the touch handling that actually matters here. After idling, it should assert the box is still unchecked. Only then does the existing button click and confirm via tvSure run, so the later assertions still check the normal choosing flow.